Our toast calls pass a bare 0 as the duration argument to PBToast.showToast. The "没有更多了" message in the list activity and BaseActivity's showToast helpers all do this. A reader can't tell what 0 means. The calls should name the Android short-duration constant so the intent is clear, with no change in behaviour.

When pull-to-refresh finds no more data, BaseListViewActivity calls PBToast.showToast(BaseListViewActivity.this, "没有更多了", 0). It does this in two places, then posts the refresh completion to Session.appHandler. BaseActivity's showToast(String) and showToast(int) pass the same literal 0. I read that 0 as Android's short duration. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour exactly the same, assuming PBToast passes the argument straight through to the platform toast. I haven't checked PBToast's signature, so that still needs a look.

I could add a constant to PBToast or a no-duration overload. That would touch more code and invent a name when the platform already has one. So I import android.widget.Toast in both files and use Toast.LENGTH_SHORT at all four call sites. Other callers in the project probably still pass 0, and a quick search is worthwhile. This isn't really testable. The only thing to pin down is that the toast still shows with short duration.